The test harness sends only the main service base URL to the local test server. Ads requests therefore go somewhere else, and deals screen tests that show ad placements cannot run against the fake server. Ads traffic should also reach the harness server.

Right now `Screens` builds a `RemoteAppConfigProvider` from an empty `CompositeConfigSource`, the JSON defaults, and an override map. That map holds only `service_environment_base_url`, pointed at `server.baseUrl`. The deals tests are moving to the real `DealsModule` together with `AdsModules`, and ad placements probably resolve their host from a separate ads base URL key. With nothing overriding that key, the ads client would fall back to whatever the DEV defaults say, and the tests would hang or fail instead of getting the server's canned responses.

The smallest fix is to point `service_environment_ads_base_url` at the same `server.baseUrl` in the override map. A second server or a separate ads stub could do the job, but one server keeps routing in a single place. I still need to check that ads paths don't collide with service paths on the same host. A test should show that an ads placement request reaches the harness server and that the ads view state loads.